In the status image viewer, the next and previous buttons do not wrap around the series. Pressing next on the last image asks for an image number past the end, and pressing previous on the first asks for image 0. Both fail to load. Next from the last image should go to the first, and previous from the first should go to the last. Saving an image also needs fixing. When a download fails partway, the user still sees "Downloaded successfully", the delete option appears, and a broken partial file is left behind. A failed download should say it failed and leave nothing behind.

Navigation first. `Checkposition(int imgposition)` takes a parameter with the same name as the field, so each assignment inside it changes only the local copy and the method does nothing. Its second test, `imgposition > 0`, is also wrong: if it ever took effect, it would send every positive position to `lastphoto`. And both click handlers call it before `imgposition++` or `imgposition--`. So even a working check would look at the old position, and the new one could still end up at 0 or one past `lastphoto` when it is used to build `url`.

I'll fix all three. The method will write `this.imgposition`. The 0 case will wrap to `lastphoto`, and a position above `lastphoto` will wrap to 1, since image names start at 1. Both handlers will adjust the position first and check it second, so the URL is always built from a position that has been corrected. I could instead clamp inside the increment itself, but keeping one helper shared by both buttons keeps the wrap rule in one place. A short doc comment will state that rule.

Download next. The background task opens an input and an output stream and closes them only after the loop succeeds. Any exception jumps to the catch, which only logs, and the task returns null anyway. So `onPostExecute` cannot tell success from failure. It always shows the success toast, swaps the download frame for the delete frame and handles the pending action. A half-written `fileimg` also stays on disk, where it probably passes later checks for whether the image is already saved. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete `fileimg` and return `e.toString()`. Then `onPostExecute` can treat a non-null result as failure: it shows `Fail_to_load_image` and returns before it swaps the frames or handles the pending action. Removing the task from `ManagerDW` and hiding the progress bar still happen on both paths. I'm reusing the existing null/non-null return value and not adding a separate flag, because the task already returns a String.

One edge case: the progress value divides by `lenghtOfFile`. If the server reports a length of 0, that long division throws. With the new catch, that case is probably reported as a failed download and no longer shows a false success. How an unknown length of -1 affects the progress display still needs a look. It isn't part of this fix.

Tests should pin down the wrap: next from `lastphoto` loads image 1, previous from 1 loads `lastphoto`, and a step in the middle moves by exactly one. For the download, a stream that fails partway should leave no file, show the failure toast, and keep the download frame visible with the delete frame hidden. A successful download should behave as it does today.